The child-data fragments, including the bonus screen, call the Android fragment and view-binding APIs through short, opaque method names such as x0, E0, u0, H0, I0, D0, O0, H1, I1, P1, u(), A1(), B1() and f0(). That makes the screens hard to read, review and maintain, and it is hard to tell which lifecycle callback each override is. They should use the standard, readable names for the fragment lifecycle, the options menu, arguments and the binding root. Behaviour must stay exactly the same: same dialogs, same menu handling, same observers.

Today the bonus fragment overrides methods named x0, E0, u0, H0, I0, D0 and O0, each marked @Override. Their bodies tell me what they are. x0 takes a Context and checks that it is a ChildrenNavigationListener. E0 inflates ChildBonusBinding and returns binding.D(). u0 sets the card texts and wires up observers. H0 tears down an observer and I0 clears navigationListener. D0 receives a Menu and MenuInflater, and O0 handles a MenuItem and falls back to super. The helpers fit the same pattern. H1 stores the argument Bundle, I1(true) asks for an options menu, and P1(false) turns off instance retention. u() is the nullable activity, A1() is the non-null activity, B1() is the non-null context, and f0() is the lifecycle owner passed to the observer calls.

The problem is only readability, so I map each name to its framework meaning. x0 becomes onAttach and E0 becomes onCreateView. u0 becomes onActivityCreated, H0 onDestroyView, I0 onDetach, D0 onCreateOptionsMenu and O0 onOptionsItemSelected. H1 becomes setArguments, I1 setHasOptionsMenu and P1 setRetainInstance. binding.D() becomes getRoot(), u() becomes getActivity(), A1() requireActivity(), B1() requireContext() and f0() getViewLifecycleOwner(). I keep the nullability of each call site as it is. That is why showNoBonusDialog gets getActivity() and not requireContext(), and why the null guard in onCreateView stays. Upgrading those call sites would be a behaviour change, which this task excludes.

I could add thin wrappers or deprecated aliases that forward the short names to the real ones. That only keeps both vocabularies alive. Since every override carries @Override, a straight rename is checked by the compiler: if a new name does not match a real superclass method, the build fails. That is the guarantee I want. The superclass ShareFragment still needs a look, because it may declare or override some of these names itself and would need the same treatment.

The same renames apply in AllowanceFragment, AlimonyFragment2, ChildDisabilityFragment and the other child screens. There T() becomes getResources() for the month labels. I will keep the mapping identical everywhere so the fragments stay consistent. The LiveData calls h, n and e are a separate concern. I leave them alone here rather than mix two renames. Some comments in the sibling fragments still mention u0, D0 and u(), and those need updating so they do not point at names that no longer exist.

A few edge cases need care. The bonus screen still registers its observers with the view lifecycle owner. onDestroyView, however, calls viewModel.getSelectedChild().n(this), and "this" is the fragment, not that owner. Whether that call actually removes anything needs a look, but I will not change it as part of a pure rename. onAttach must still throw for a host that does not implement the listener interface. onDetach must still null navigationListener. onCreateOptionsMenu still calls super before menu.clear(). The no-bonus dialog must still appear on entry when both flags are false.

A fragment test should pin the unchanged behaviour. Attaching to a non-listener host throws. The options menu is inflated and invalidated when the children list or fiscal-year lock state changes. The no-bonus dialog is shown on entry in the both-false case. Navigation is hidden after the activity-created step. The add-child dialog is offered only while the children count is below 14. A plain compile also covers that every renamed override really binds to a framework callback.